The second sticker detail screen has fallen out of step with its presenter and the sticker helper classes. It still calls presenter methods and reporting/action-recording helpers by names that the rest of the app no longer uses. It should use the same presenter calls and helpers as the first detail screen. Loading the sticker, reward ads, share, AI crop, send-to-app, download tracking and reporting must all keep working as before, and stickers a user reports must still be hidden from the related list. The screen needs to build and behave the same as the older detail screen.

StickerDetailFragment2 talks to its presenter through StickerDetailPtr, but several calls use names the presenter contract does not seem to carry any more. These are onRewardClicked, onShareOpen, loadDetail, onPreviewShown, applyAiCrop, openInApp and getStickerSource. The older StickerDetailFragment uses loadRewardAd, loadSticker(false), getSticker and onShareMore for the same kinds of actions. In StickerDetailPtrImpl, getSticker is marked as an interface override and returns model.getSticker(). So the contract is settled, and the second fragment is the one that drifted. The static helpers have the same problem. The fragment records downloads through StickerActionRecorder.record and reports through ReportedStickers.report and getReportedIds. Elsewhere the equivalents are StickerHelper.markStickerAction and LocalStickerHelper.reportStickers and getReportedStickerIds. The presenter implementation already reads reported ids from LocalStickerHelper in isReported.

I could add adapter methods under the old names to the presenter or keep thin wrapper classes for the old helpers. That would leave two vocabularies for the same behaviour, and both detail fragments would keep diverging. It is better to point the fragment at the names the contract and the sibling fragment already use, and swap the imports to match. Nothing in the fragment's own control flow needs to change.

I map each call by meaning. The reward dialog's positive button loads the reward ad, so it calls loadRewardAd. When the share dialog opens for something other than a send, the presenter hears onShareShown. The header setup's initial load becomes loadSticker(false). The false argument probably means this is not a forced reload, which matches how the older fragment calls it on setup and after WhatsApp connects. When the preview image finishes loading, the fragment asks the presenter to prepareShareUri. That fits the intent of getting the share target ready once the image exists, and the ActivityUtils.isDestroyed guard before it stays. Both AI crop buttons call makeFromUri(uri). The share sheet's "open" entry calls sendToApp(sticker, activity).

The download path needs care. It checks that the presenter is a StickerDetailPtrImpl, then reads the current item and only records the action when that item is an OnlineSticker. getSticker returns Object, so the instanceof check must stay. A template or local sticker then still yields a null sticker and records nothing. The "download" action string passed to markStickerAction stays as it is.

Reporting touches three places. These are the uri report, the item report, and the pair report, which stores both pair.first and pair.second. All of them must write through LocalStickerHelper.reportStickers. removeSavedRelated must read the same store through getReportedStickerIds. If the write and read went to different stores, reported stickers would reappear in the related list. The copy-then-remove loop in onReportUriSubmit is unaffected.

A test should check that reporting an item or uri and then filtering related items drops that id. It should also check that the pair report stores both ids. It should confirm that a download of an OnlineSticker marks a "download" action while a non-online source marks nothing. Setup should trigger loadSticker with false. The reward, share-shown, prepare-share, AI crop and send-to-app paths should each reach the matching presenter method. Beyond that, the main check is that both detail fragments compile against the same presenter interface.